The mapper that turns an approved-application DTO into its protobuf message writes through accessor names that have nothing to do with the data. The app id goes into "timestamp", the AID into "level", the app name into "path", the logo URL into "code", and so on. This makes the mapping very hard to review and easy to get wrong. The message accessors should carry names that describe each value: id, aid, appName, applicationLogoUrl, promotions and the rest. The mapper should then use them. The bytes on the wire and the current null and optional handling must stay exactly as they are.

Today `toProtoApplicationInfo` builds an `AppProto.ApprovedApplication`. Every DTO getter except `getDescription()` lands in a builder setter with an unrelated name. `getId()` goes to `setTimestamp`, `getAid()` to `setLevel`, `isApprovedForSharedSlot()` to `setVisible`, `isUnpublished()` to `setEnabled`, `getInstallationAllowed()` to `setHidden`, the card logos to `addAllTags`, and each promotion channel to `addItems`. The logic itself is sound. It substitutes "" for null strings, writes the unpublished flag only when `includeUnpublished` is set, guards the two nullable Booleans, and sends a null logo list as empty. But nobody can check the field-by-field mapping without a lookup table.

The cause is in the generated message class. Its fields and accessors use generic names: timestamp, level, path, code, label, uri, url, title, owner, tags, items, and so on. I am renaming them in `AppProto` to match the data: id, aid, appName, applicationLogoUrl, appProviderName, androidAppPackageName, supportedCardLogoUris, promotions. I keep every field number and wire type. The parse loop still reads tag 8 as the int64 id and tag 16 as the int32 aid. The class comment's mention of repeated fields 20 and 22 only changes the names it uses. Serialized messages therefore stay compatible in both directions. Renaming the accessors is better than adding a comment beside each confusing call. Comments would drift, and the reverse mapper in `MessageMapper` has the same problem, which only a rename fixes in both places.

This file only swaps setter names, one for one, and keeps every argument and guard. A few renamed fields still do not line up with the DTO value they carry. The provider website goes into `setInstallationStatus`, `getPromotionsEnabled()` into `setIsApplicationReadyForDelete`, and the support URL into `setApplicationDeleteMessage`. I leave the values in the same wire fields because moving them would change the format. Whether those field names or those assignments are right is unclear, and it needs its own look rather than being folded into this rename.

All the edge cases carry over unchanged. A null DTO string becomes "" rather than being left unset. `setIsUnpublished` runs only when `includeUnpublished` is true. `setIsInstallationAllowed` and `setIsApplicationReadyForDelete` are skipped when their Booleans are null. The package name is set only when `hasAndroidAppPackageName()` is true. A null promotions list adds no entries, and otherwise entries follow list order. `setHasPromotions(application.getHasPromotions())` still has no null guard. If that getter returns a boxed Boolean, a null value would fail there, exactly as it does now.

Beyond this mapper, the generated `AppProto` class needs every field, accessor, builder method and `has` check renamed consistently. `MessageMapper.toApplicationInfo` needs the matching getters, such as `hasAppName`/`getAppName`, `hasIsUnpublished`/`getIsUnpublished`, `getSupportedCardLogoUrisList` and `getHasPromotions`. Any other caller of the old accessor names probably needs the same treatment. The compiler should flag each one, so I will search the project for the old names once the build is green.

A test should round-trip a fully populated DTO through this mapper and back through `MessageMapper`, checking every field. It should also serialize a message built the old way and confirm the same bytes parse into the same values. A second test should cover the optional paths. With `includeUnpublished` false, the flag is absent and reads back as not unpublished. A null `installationAllowed` comes back null. Null strings come back as empty. Null logo and promotion lists come back as empty lists. Promotion order is preserved.